DexFile's members carry single-letter names such as a, b, c, j and l, and overloaded methods share them too. As a result, StringList and the other id lists read as dexFile.b.stringIds or DexFile.b(index, …), and that tells a reader nothing. The goal is descriptive names throughout DexFile and its callers, with no change in behaviour, so the parsing code can be read and maintained.

Today StringList.getString calls DexFile.b(index, size) for the bounds check. It then calls dexFile.a(offset) twice: first to read the 4-byte string-data offset from the string-id table, then to open that offset and decode the string data. size() reads dexFile.b.stringIds.size. The name b refers both to the TableOfContents field and to a static bounds-check method, and a is overloaded in the same way. That is the readability problem. I will rename by role: the field becomes tableOfContents, the static check becomes checkBounds, the section opener becomes open, and the string list becomes strings.

Logic must not change. The check still throws when index < 0 or index >= size, and the stride stays at index * 4. A rename cannot be partial. FieldIdList, ProtoIdList, MethodIdList, ClassDefList, TypeNameList and the example program must all move together, and so must the Javadoc that mentions b.stringIds. Any other callers probably need a look as well. A test should confirm that getString still returns the same values and still throws IndexOutOfBoundsException for out-of-range indices.